The cancel-leave confirmation in the leave detail screen still calls CommonDialog.Builder methods that the current dialog builder no longer offers. So the screen fails to compile and users can't cancel a pending leave. It should use the current builder API, like the other screens.

When mLeaveStatus is 1, the detail fragment builds a CommonDialog through its Builder. It sets the title, then calls setMessage and setRightText, wires the right-click callback to onCancelConfirmed, calls setLeftText, and ends with show(). The other fragments that use these dialogs are moving to setContent, setRightBtnText, setLeftBtnText and build(). That tells me the builder's surface is setContent, setRightBtnText, setLeftBtnText and build(), so the old calls here are probably the cause of the break.

I'll swap the calls one for one and keep the title, the strings and the callback cast as they are. Any other branch, such as the AskForLeaveActivity launch, stays untouched. I'm assuming build() also displays the dialog, since the other screens rely on that. That still needs a look in the builder. A check should confirm that tapping the cancel action on a pending leave shows the hint text, the submit and cancel buttons, and calls onCancelConfirmed on the right tap.